The artist screen no longer fits the shared now-playing base activity after that class's hooks were reworked. It should again plug into the compact-layout support, pick its layout from the shared compact state, and keep saving its state, as the album, genre, search and playlist screens do.

ArtistActivity still overrides an isCompactLayout() hook and reads its own useBigLayout flag in createFragments. Its onSaveInstanceState calls a saveInstanceState helper. It also marks hasPagerHeader and hasTransparentStatusBar with @Override. The sibling screens now override isCompactLayoutSupported, and GenreActivity reads an isCompactLayout field. So the base class probably now offers that hook and field. The old hook names, the helper and the two overridden methods probably no longer exist there, and the @Override annotations would then fail to compile.

I will rename the override to isCompactLayoutSupported, still returning true. createFragments will read the inherited isCompactLayout in the place where useBigLayout was, and the two branches stay as they are. onSaveInstanceState will delegate to super. hasPagerHeader and hasTransparentStatusBar keep their bodies as plain methods without @Override. I still need to check whether anything in the base class calls them, because otherwise they no longer take effect. A test should pin down that the artist screen saves and restores its state across a rotation. It should also confirm that with slide-up enabled, the layout follows the compact flag.